The house-rule filter screen closes without telling the screen that opened it which rules the user ticked. It is opened for a result, but pressing the toolbar's back/navigation button just finishes, so the caller gets nothing and the user's choices are lost. When the screen is closed that way, it should hand back the full rule list, with each rule's check state, so the caller can apply the filter. The facility, zone and room filter screens need the same behaviour.

Right now FilterRuleActivity reads ConfigHouseObj.getConfigHouseObj() into a local variable in onCreate. It hands configHouseObj.getHouseRule() to an anonymous RuleAdapter. The navigation click listener only calls finish(), and the comment above the menu listener says nothing is returned to the caller. Since launcher starts the screen with a request code, the caller is probably expecting a result. Because the adapter works on the config's rule list itself, the check flags the user toggles probably live on those rule objects. So the simplest thing to return is that same list, with every rule and its flag, rather than building a filtered subset here. That leaves the decision of which rules count as selected to the caller.

To reach the list from the click listener, I'll promote configHouseObj to a field and assign it in onCreate before any click can happen. In onClick I'll call setResult(RESULT_OK, …) before finish(), putting the rules in as a Parcelable ArrayList under the key "list". I'll wrap them in a new ArrayList, since getHouseRule() may not return an ArrayList, and the rule type probably needs to be Parcelable, which is worth checking. I'll also drop the stale "nothing is returned" wording from the comment. The facility, zone and room screens get the same treatment. A test should open the screen, toggle a rule, and press navigation. It should then assert RESULT_OK, a "list" extra holding all rules, and the toggled flag set.